SwitchedAction has single-use local variables that add nothing: one holds the cast StatusEvent only so its name can be read, and one holds the connected message's info only so it can be assigned. Inline them without changing behaviour, so the handlers are shorter and easier to follow.

In notifyIfAvailable, obj is cast to StatusEvent and stored in statusEvent, whose only use is reading name on the next line. In the ConnectedMessage branch, clientMessage.info is copied into connectedInfo before the synchronized block and used only once inside it, in the assignment to connectionManager._info. I want to fold both into their single use sites. Since clientMessage is smart-cast to ConnectedMessage within the if, reading clientMessage.info directly under the lock is fine. The one real difference is that info is now read inside the lock and only when the state is neither CLOSING nor CLOSED, instead of always before it. That should be harmless if info is a plain property read on the message, which probably needs a quick look.

Everything else stays as it is: the cast failures, the StringMatcher check, the log text, the listener loop, and the rule that the state check and the ConnectionLoop launch share one lock. Nothing outside this file needs to change. Any tests should still cover two things: listeners are notified when a matching status event arrives, and no loop is launched when the connection is closing or closed.